Fragments that implement the presenter callback responseSuccess branch on bare integers such as 39, 40, 52 and 61 to decide which response they hold. The same numbers are repeated across many screens, and the parameter is named differently in each (requestCode, requestType, what). Nothing ties a number to its request, so a mismatch between presenter and view is easy to miss. I want every view to identify responses by shared named values under one consistent parameter name, with no change in behaviour.

In this fragment, responseSuccess finishes the refresh, hides the loading view, and then branches on the code. On 39 it casts the data to a coupon-list ApiResponse and updates the list or shows the notice. On 40 it treats the data as an Order response. On 52 or 61 it reads the response status to build an OrderDetailEntity. A comment has to explain that 39 carries the coupon list, which shows the numbers do not explain themselves. Other views copy the same numbers, for example 39 and 40 in the harbour and fuel screens and 39 in the insurance screen.

I will add named int constants in a config-level ResponseType holder and compare against those instead of literals. They need to be compile-time constants because several views switch on them in case labels. In this file the names are QUERY_CARD_COUPON, QUERY_CREATE_ORDER, PAY_WELFARE_ORDER and PAY_OUT_COUPON. The other fragments need their own names, covering bank bind, bank info, base list, order-list condition and fuel pay. I am also renaming the parameter to responseType everywhere for consistency. An enum would be stricter, but it would mean changing the contract interfaces and every presenter call, and this change is meant to leave the wire values alone.

The risk is a constant whose value differs from the literal it replaces. Each constant must keep the exact number, and the presenters that send these codes probably need to use the same constants; I still need to check them. A test should confirm that each constant equals its old literal, so that a coupon-list response still fills the list and a create-order response still reaches the order branch.